Selecting shops by several IDs returns nothing, or only matches when a single ID is passed. The lookup should return every shop whose shopid is in the given list, so screens that load several shops at once show all of them.

In selectShops, the code builds shopStr from shopIdList, logs it, and binds it as one argument to "shopid in (?)". A bound parameter is always treated as a single value. So SQLite compares shopid against the whole joined string, something like "a,b,c". That matches only when the list has one element, and even then only if no quoting or separators were added to shopStr. Inlining shopStr into the SQL would avoid the binding problem, but I'd rather keep the values as parameters.

Instead I'll build one "?" per ID, joined with commas, and pass shopIdList.toArray as the args. This assumes args accepts varargs strings, which I should check. If the list is empty, the clause becomes "in ()", which is probably invalid SQL. Whatever happens earlier in the method for an empty list still needs a look. The log of shopStr can stay. A test should check that selecting two or three IDs returns exactly those shops, and that a single ID still works.